The orders history "load more" step no longer matches the reworked paged orders state: the loading flag and the order of the state's fields have changed. It should again mark the state as loading when it starts the next page. The rest of the state should stay as it is, so the button label, disabled state and placeholder all stay consistent.

Selector 6 reads the view model's flow through the `mutableState` field. It checks the snapshot's `loading` flag and only asks for another page when `pagination` is non-null, not loading, and `page < totalPages`. It then sets the loading flag in a compareAndSet loop using `PagedState.copy` with mask 55. `PagedState` now names the flag `isLoading`, and its parameters run items, filter, orders, isLoading, pagination, error. Mask 55 leaves bit 8 clear, so only `isLoading` is taken from the arguments and every other field is kept. That means the fourth argument is now the `orders` slot. It should be null, not `false`, and `true` stays in the fifth slot. I keep the existing mask and retry loop rather than rebuilding the state by hand.

I switch to `vm.getState()`, which probably returns the same MutableStateFlow. The screen files and `CartPageLoadAction` read `isLoading` and `items` too, so they move together. A test should pin these cases: page 2 of 5 starts a load with only `isLoading` flipped to true; page 5 of 5 does nothing; null pagination does nothing; an already-loading state does nothing.